When the last selected song is an exercise and not a regular track, the app forgets it on restart or reload. track01 loads in its place. The saved exercise should be restored and play, so users pick up where they left off.

Right now getTrack looks up the saved song name, which by default comes from dataStoreManager.getCurrentSongName(), only in trackList. If nothing matches it falls back to track01. The saved name can also belong to an exercise. Exercises aren't in trackList, so a saved exercise name finds no match and the user silently gets track01. The fix is to search trackList together with getExercises(isPro) and keep the track01 fallback for names that match nothing at all. I'd rather do that than add exercises to trackList itself, because trackList probably feeds the track menu and exercises shouldn't show up there.

Edge cases: a name shared by a track and an exercise resolves to the track, since tracks come first in the search. Whether an exercise that depends on isPro is found depends on the current isPro value. A test should save an exercise name, rebuild the view model and check that that exercise loads rather than track01.